The pattern parser only knows the type the pattern editor used to hand it, while the editor and the log file parsers now build a different pattern group. Parsing should work from that group, keep the default date format when it asks for one, and not reject conversion letters outside a fixed short list.

Right now `parse` takes a `ConfigSource`. It reads the tag settings through `getFields` and decides on the default date label through `usesDefaultDateFormat`. The editor panel's `getOptions` and the pattern-backed file parsers now build and pass a `ParserGroup`, so I switch the parameter to that type. Its tag list comes from `getChildren`, and its flag comes from `isEnabled`. When that flag is set and no date format was given, the label stays "yyyy-MM-dd HH:mm:ss,SSS"; otherwise it stays null. The static `PATTERN` also only matches one of `cCdFlLmMnprtxXu` as the conversion character. I widen it to any ASCII letter so the regex stops deciding which conversions exist.

That moves the burden downstream. Whatever maps the letter to a type index and converter probably needs a look for how it treats a letter it doesn't know. A test should pin down several things for "%d [%t] %-5p %c - %m%n":
- the entry types and converters,
- the default date label,
- `%-5p` producing "(.{5,}?)",
- real lines parsing, with a non-matching line appended to the previous message.